SingleLiveEvent, our one-shot LiveData for events like navigation or toasts, is written against a base type, `t`, and methods, `a`, `b` and `e`, whose names are unclear and do not match the androidx lifecycle API. That makes it hard to read, maintain or build against the real library. It should sit on the standard mutable LiveData and keep its behaviour: each new value reaches only one observer, once.

Today the class overrides `a(owner, observer)` and `b(value)` and calls `e()` on a superclass imported as `androidx.lifecycle.t`. Reading it against LiveData's semantics, `a` is the observe hook: it warns when there are already active observers, then registers a wrapper that forwards a value only if `pending.compareAndSet(true, false)` succeeds. `b` is the setter: it sets `pending` to true before calling super, so the flag is already raised if delivery happens synchronously. The logic is fine. The problem is that none of these names are the public `MutableLiveData` members, so the class cannot be followed or checked against the library. I'll map them onto `MutableLiveData`, `observe`, `hasActiveObservers` and `setValue`, and leave the body unchanged. That is better than rewriting the feature as an event-wrapper type, which would touch every caller. `setValue` takes `T?`, so a null value still counts as an event and clears nothing early.

Callers that invoke `b(...)` or `a(...)` on this class, or on subclasses since it is `open`, need a look and probably need the same renaming. Other adapters such as the RxJava one are being moved onto their real API names at the same time. Tests should pin down four things: a value set before observing is delivered exactly once, re-observing after the lifecycle restarts does not deliver it again, a second observer is warned about and only one observer receives the value, and a null value is delivered.